On the ride-end screen, rating feedback is unreliable. Tapping the fifth star does not register as a five-star rating the way stars two to four register their own ratings. The feedback sheet sometimes fails to open at all. A rider who never answers the NPS survey looks the same as one who chose 0. Each star should record its own rating, the feedback sheet should always open, and an unanswered survey should be clearly unanswered.

In `RideEndFragment` the stars pass codes to `RideEndClickListener`: 11, 12 and 13 for stars two to four, but 0 for star five. That breaks the sequence, so the listener probably treats the fifth star as some other action. Giving it 14 continues the run. `npsScore` starts at 0, which is a valid NPS answer, so "not answered" cannot be told apart from a real 0. I'm changing the default to -1, and doing the same in `MapWithRideFragment` so both screens agree. Whatever reads `npsScore` before sending it probably needs a look so that a negative value is treated as no answer.

`onFeedbackClick` only adds `feedbackFragment` if it already exists. It seems to be built elsewhere, probably only on the short-ride path. When it is null, the tap does nothing. I'll build it at the first tap when it is missing, using the same inputs: `bikeCategory`, falling back to the Miracle id; `feedbackResponse`; and `bikeGroup`, defaulting to 0. I'll also wire its callback to this fragment. I'd rather build it lazily than rebuild it on every tap, so a sheet already made keeps its state. Whether `feedbackResponse` can still be null at tap time needs checking. A test should rate the ride four stars, see the sheet open, pick two reasons and check that they reach the server.